The parcel reader for ModuleInstallResponse uses local names that mislead: the end offset is called `validate`, each field header is `readLabel`, and the int from field 1 is `shouldFinishLabel`. Anyone checking the field mapping has to decode what each variable holds. The reader should say plainly what it reads, match the sibling module creators, and still parse parcels exactly as it does now.

Today `createFromParcel` takes the end offset from `validateObjectHeader` and stores it in `validate`. It loops while the data position is below that offset and reads each header into `readLabel`. Field 1 goes into `shouldFinishLabel` as an int and field 2 into `isAvailable` as a boolean. Unknown ids are skipped. After `ensureAtEnd`, it builds `ModuleInstallResponse(shouldFinishLabel, isAvailable)`. The logic is fine, but the names suggest a validation result, a label and a finish flag, and none of those is what the variables hold. I am renaming them to `end`, `header` and `sessionId`. Field 1 is probably the install session id, and I still need to check that against the `ModuleInstallResponse` constructor parameter. I am keeping `isAvailable` as it is.

The sibling creators for availability, status update and intent response get the same `end`/`header` convention. The status update creator also has its field-to-variable mapping reworked, but that is a separate concern. In this file, field ids, read calls, skip behaviour and constructor argument order must all stay as they are. Nothing here should change behaviour. A round-trip test should pin this down: write a parcel with an int at id 1, a boolean at id 2 and an extra unknown id. It should check that both values reach the response in that order, that the unknown field is skipped, and that `ensureAtEnd` accepts the parcel.